The view dispatch action is typed against the project's own no-argument action interface and a project-specific view class. It still uses a local list helper rather than the Kotlin standard library. Code that expects a plain Kotlin no-argument function cannot take this action directly. It also cannot run it against the real Compose host view (AndroidComposeView) and the shared state kept there. I want this action to be an ordinary Kotlin no-argument function that operates on AndroidComposeView. Its behaviour must stay exactly as it is: the system-properties callback setup, the registry add, and hover handling.

Today ViewDispatchAction implements Effect and holds a PokedexView, switching on a byte kind. One branch runs when the SDK is above 28 and the view is attached to a window. It lazily installs one shared system-properties callback, kept in a static on the view class. To do this it finds android.os.SystemProperties by reflection, caches addChangeCallback, and relaxes StrictMode to LAX only for the method lookup, restoring the saved VmPolicy afterwards. It then adds the view to a static registry under that registry's lock. The hover branch treats masked actions 9, 7 and 8, or a move (2) classified as 3 on API 34 and above, as a hover. If the last motion event exists and has no buttons pressed, it records uptimeMillis and posts the view's runnable.

The problem is typing. Effect now extends kotlin.Function and declares invoke(), but it is not Function0. Anything that takes a Function0 cannot accept this action without wrapping it. The sibling actions are moving the same way: FlagUpdateAction, SelectionUpdateAction, ComposeAction and FlatteningCollector all implement Function0. ViewDispatchAction should match them. The statics it reads and writes (sysPropsCallback, systemPropertiesClass, addCallbackMethod, registry) and the fields lastMotionEvent, lastEventTime and postedRunnable belong on AndroidComposeView. So the held view and every static reference should point there.

I could keep Effect and add an adapter. That would leave two parallel function hierarchies, and every call site would need to know which one it has, so implementing Function0 directly is cleaner. The existing invoke() probably already satisfies Function0's signature, but I still need to check that it returns Unit.INSTANCE on the paths with nothing to return. For the hover check, I'll swap the local Lists.asList for ArraysKt.asList. That gives a list view over the Integer array, so contains with a boxed action code behaves the same.

Some edge cases must survive the retyping. The callback must be created once and shared by every view. Its static is assigned before the reflective work, so a reflection failure does not cause retries. The VmPolicy must be restored even when Class.forName or getDeclaredMethod throws. If systemPropertiesClass stays null, the method stays null and nothing is invoked. A null lastMotionEvent must count as "buttons pressed" so nothing is posted. The registry check-and-add must stay inside the synchronized block.

Beyond this class, PokedexView's statics and fields need to exist on AndroidComposeView with the same names and visibility. Callers that build ViewDispatchAction with a PokedexView must change too. Anything that calls it through Effect must be checked to see whether it now needs the Function0 type. I'll keep the local variable name pokedexView for now, since renaming it is cosmetic. It's worth a later pass.

A test should invoke the action through a Function0 reference. For the hover kind, a hover-move event with no buttons should update lastEventTime and post postedRunnable. A hover with a button held, or with no previous event, should do neither. On the attach kind, two views should share one callback instance, and the registry should hold each view once. The VmPolicy in force before the call should still be in force after it, including when the reflective lookup fails.